Each time the member goods coupon view is given data again, the tab indicator gets hooked to the pager one more time. Page changes then reach the indicator more than once, which probably makes tab highlighting and scrolling act oddly. The indicator should follow the pager exactly once, however often data is set.

In MemberGoodsCouponView, the method that fills the view from a bean builds a new commonNavigator, assigns it to precouponIndicator.navigator, and then calls ViewPagerHelper.bind(precouponIndicator, vp) every time. That helper probably adds a page-change listener to the ViewPager without removing earlier ones. So after N refreshes, vp holds N listeners, and each one forwards scroll and selection events to the same indicator. ViewPagerHelper probably does not hand back the listener it creates, so I can't easily remove the old one before binding again.

My plan is a per-instance indicatorBound flag, so that bind runs only on the first fill. Reassigning the navigator should still work, because the listener probably talks to the indicator, and the indicator hands off to whatever navigator it holds now. I'll still check that. The fragment and title lists are still rebuilt on each call. A test should set data twice, then confirm that one page change reaches the indicator only once and the right tab is selected.